The context-scoped provider for VideoShareHighlightedAttachmentPartDefinition still calls the injector and scope methods under their old names: the context holder lookup, getThreadStack, enterContext/exitContext and restoreScope. The injector and scope APIs are being renamed across the codebase. This provider needs to use the current names so it keeps compiling and behaves as before.

Today the provider enters scope byte 8 on the ScopeSet and reads the current Context through getContextHolder().getContext(). It throws ProvisioningException when there is no context. When no instance is cached for the context, it takes the InjectorThreadStack via getThreadStack. It wraps createInstance in contextScope.enterContext and ContextScope.exitContext, and it restores the caller's scope with restoreScope in an outer finally. The injector API is consolidating these calls, so the old names are the problem. The context now comes straight from getContext() on the injector, and the stack comes from getInjectorThreadStack(). Entering and leaving both use enterScope and exitScope.

The sibling selectors are getting the same renames, so I'll apply them mechanically and change nothing in the control flow. The null-context check, the per-context bag caching and the two finally blocks must stay exactly where they are, so the stack and scope stay balanced even when construction throws. A test should pin down three things: one instance per context, the exception when no context is current, and the previous scope restored on every path.